The onboarding screens (tutorial, terms of service, certificate info) still extend and call the old screen base class from the screens package. Move them onto the shared base fragment in app.notification so all screens share one base class and one tracking entry point.

TutorialFragment currently extends BaseScreenFragment<PagerScreenBinding> with R.layout.fragment_tutorial. When fragment.notification is true, it calls BaseScreenFragment.trackScreen() to record the move to the push-notification permission screen. TermsOfServiceFragment and CertInfoCloseListener follow the same pattern. The helper classes CameraPermissionLoader, RevokeCameraPermission and OnDismissAction take the old type as their owner. I want one base class, BaseAttachFragment, living next to the other notification code. So I swap the import, the supertype and the static trackScreen() call. The generic binding parameter and the layout id stay as they are.

The alternative is to keep BaseScreenFragment as an alias or subclass. That would leave two names for one thing, so I replace it at every reference. The Kotlin helpers take BaseAttachFragment<*>, and the Java listener uses the raw type. The null-as-false checks on notification and activityFlug stay untouched. I still need to look for any other subclasses or casts that name the old class. A test should pin down that trackScreen() still fires exactly once on the notification path and that navigation targets do not change.